When the mini player loads song info while online, the request for the current song's details never reaches the server, so that data is missing. The request should go to the app's configured server endpoint, the same as other API calls.

SingleSongInfoTask, when Constant.isOnline is true, calls JsonUtils.okhttpPost. It reads the current song at run time from Constant.arrayList_play at Constant.playPos. The first argument, which should be the target URL, is the literal "single_song_mini". That string is the API method name, and it already goes into service.methods.getAPIRequest. So the post goes to a bogus address, probably throws, and the catch block swallows the error. The song info silently never loads.

The fix is to pass Constant.SERVER_URL as the URL and leave the request body alone. Other API calls probably already use that constant, so a new endpoint or a per-method URL would add nothing. The call to loadArtwork after the post stays where it is. It runs only if the post does not throw, and a failure inside it lands in the same catch. A test should check that okhttpPost gets the server URL and that the body still names single_song_mini, the song id and the logged-in user id. Other okhttpPost callers still need a look for the same mistake.